The data feedback tests only cover the "数据错误" kind of report. The "地点信息错误" path goes through picking a point on the map before the form opens, and nothing checks it. A user reporting a wrong place should have the report be about the place they picked. That means the form should show that place's name, and the request should carry it as the name and mark it as a place report. After sending, the user should land back on the feedback list. We want a test that pins this down, so the flow can't silently break.

Today the setup of the DataFeedbackTest class opens the map's more menu and then the report list, checks that the top is a DataFeedbackList, and then taps "数据错误". Every test therefore starts on the DataFeedback form. To add a test that starts from "地点信息错误", the shared setup must stop at the list. So I move the "数据错误" tap into each existing test: the successful send, the empty description, and the service-down case. The setup still asserts that the list is on top, so every test starts from a known page.

The successful-send test has a loop that taps submit and then waits while the form is still on top. It sleeps 100 ms and settles 0.1 each time, for up to 50 rounds. The new test needs the same wait, so I pull it into a small private send() helper rather than copying it. I leave the service-down test with its own direct tap on submit. Its form is meant to stay up, so waiting for it to close would just burn the whole timeout.

The new test taps "地点信息错误" and expects MapSelectPointMode on top. It then taps the confirm button (btn_sure) and settles, and expects DataFeedback. It reads the text of feedback_poi_name before typing a description. I'm not fixing what that name should be, because it depends on whatever point the map reports. Instead I assert that it is non-empty and that the received form's "name" equals it. That ties the request to what the user saw. The test also checks type "2" for a place report. I'm inferring from the flow that this is the code the form sends; I should confirm it against the DataFeedback code before relying on it. The test checks exactly one request, and that the list is on top again afterwards.

One edge case: if the picked point has no name, the non-empty check fails. That failure would be telling me the stub map returns nothing, which I'd want to know. I also check the top's class with a message that includes host.top(), so a failed navigation shows where it ended up.